The ad integration code is hard to read and easy to get wrong. Ad view types and native interaction types are passed as bare numbers (20151021 for the reward video, 20151019 for the splash, and 1, 2 and 4 for the creative-button cases), so a reader cannot tell what each one means. Layout lookups carry casts that are no longer needed, and listener parameters have meaningless names such as s, i and arg0. I want this code expressed in the SDK's own named terms and made readable, with no change at all to how ads load, display or fail.

Today this class builds three native ad views: the chapter ad, the last-chapter ad and the bottom ad. Each one inflates a layout, fills in the title and description, loads the image through Glide with the application context, and sets up the creative button with a switch on getInteractionType(). Case 1 shows "查看详情", case 2 shows "点击下载", case 4 shows "立即拨打", and according to the comment any other value hides the button. Separately, preloadRewardAd creates an AdView with the literal 20151021 as its type, and the splash screen does the same with 20151019. A reader has to know the SDK's numbering to tell which ad kind or interaction is meant.

The SDK's view package includes a configuration class, AdConfig, which I will import. It should give these values names: AD_TYPE_REWARDVIDEO, AD_TYPE_SPLASH, and NATIVE_INTERACTION_TYPE_LANDINGPAGE, _DOWNLOAD and _CALL. Using them makes the intent clear and keeps us aligned with the SDK if it ever renumbers. Before I switch over, I need to check that each constant holds exactly the literal it replaces: 20151021, 20151019, 1, 2 and 4. Otherwise the wrong ad type would be requested, or a button would get the wrong label or be hidden. Because these values become switch case labels, they must also be compile-time int constants, meaning static final fields with constant initializers. If they are not, the build fails, which at least exposes the problem at compile time.

I considered adding my own private constants in this class. I rejected that because the splash screen in another file needs the same ad type values, and a local copy would simply duplicate the SDK's numbering under different names. Pulling the three identical switch blocks into a shared helper would be a better cleanup, but it changes structure. I am keeping this pass to names and values so the behaviour stays obviously identical.

Dropping the (TextView) and (ImageView) casts on findViewById depends on the generic signature, which is probably available because compileSdkVersion is 26 or higher. That needs a quick check in the build configuration. Each removed cast goes into a variable whose declared type matches the old cast target, so inference gives the same types. The final ImageView used inside the Glide target stays final. Renaming the onAdFailed parameters from s to msg, and in the TT listeners from i and s to code and message, only affects the log text's source, not its output. Renamed override parameters do not affect overriding, and the log messages themselves stay the same.

The other places using these values need the same treatment. In SplashActivity, the constructor call takes AD_TYPE_SPLASH, the RelativeLayout cast goes, and the listener parameters are renamed. In TTAd, the onError parameters are renamed in all three loaders. After that, I should search the project for any other occurrence of 20151021, 20151019, or interaction-type comparisons against literal numbers.

A test should pin down the mapping. Interaction type LANDINGPAGE produces a visible button reading "查看详情", DOWNLOAD gives "点击下载", CALL gives "立即拨打", and an unlisted value such as 3 leaves the button hidden. This should hold for all three layouts. A second check should confirm that the reward AdView and the splash AdView are built with the same numeric type as before, which is mainly a guard against a constant holding an unexpected value.